The phone-search test in the wallet dialog only checks that the hint becomes visible after searching an unknown number. It does not confirm that the hint starts hidden or that it shows the "user not found for this phone number" message. A stale hint or the wrong text would still pass. Tighten the test to catch both.

Today the test types "13800001599" into ct_search_dock, clicks tv_dock_search, and waits up to 5000 ms for tv_hint to become VISIBLE. It then searches "13800001590" and expects one item in rv_search. The weak point is that visibility alone proves little. If the hint were already showing when the dialog opened, the wait would pass at once without the search doing anything. If the hint showed some other message, such as a network error, the test would still pass.

So I will first assert that the hint is View.GONE before any input. That ties the later VISIBLE state to the search itself. After the wait, I will assert that the hint text equals "未找到该手机号的用户", so the not-found path is what gets checked. I am comparing the exact literal rather than a resource lookup because the test already hardcodes strings elsewhere. The GONE check assumes the layout default is GONE rather than INVISIBLE, so the layout probably needs a look to confirm that.